The shared request queue and app preferences are reached through a class named `t` in `a.a.k`, via calls like `t.d(context)` and `t.b(context)`. Nobody can tell what these do. Callers should use clearly named accessors that the app owns, and behaviour should stay exactly the same.

Today `MigrationDialog` gets its preferences with `t.b(context)` and sends its volley requests through `t.d(context).add(...)`. One send is in the submit path and one is inside the anonymous click listener, which uses `MigrationDialog.this.context`. The same pattern appears across many activities, fragments and listeners. `t.a` is overloaded: one form takes a Context and returns the FCM token, the other takes a URL and a key and returns a query parameter. The names say nothing, and the class lives outside the app's own packages. I could rename members on `t` in place, but that keeps an unclear class in an unrelated package. I prefer one descriptive holder in `app.ui` and moving every caller at once.

The overloaded `a` has to split into two separately named methods. Every caller must switch, each import of `a.a.k.t` must go, and I still need to check that nothing references `t` afterwards. `MigrationDialog` probably shares the holder's package, so it needs no new import. That needs confirming. The queue accessor must keep handing out the same shared instance, and preferences must point at the same store, so no stored keys are lost. Tests should pin both of these, and also check that the token and the `acct` query-parameter lookups return the same results as before.